In PictureEffectMainActivity, the step that recompresses the chosen picture to JPEG before starting ReleaseActivity keeps two local byte-array copies that are assigned and never read. They make the flow harder to follow and add compiler/lint noise. Drop them without changing behaviour.

At present the code decodes outputImage into a Bitmap and recompresses it to JPEG at quality 80 through a ByteArrayOutputStream. It logs the length before and after, then builds the intent for ReleaseActivity. Along the way it stores outputImage into src_pic_bytes and later into reduce_src_pic_bytes. As far as this method goes, neither local is read again: the decode, compress and logging all work on outputImage directly. They look like leftovers from an earlier plan to pass both the original and reduced bytes along. I could wire them into the intent, but that would change what ReleaseActivity receives, which is not the goal here.

So I delete both declarations and nothing else. The decode, compress, logs and intent extras keep the same order. Since the locals are block-scoped, nothing outside can refer to them. A compile plus a quick check that the intent's extras are unchanged covers it. There is no behaviour for a test to pin.